The download task's success and error callbacks look up the executor pool name through a raw numeric resource ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The pool name should be referenced by its symbolic resource name so the code stays correct and readable across builds.

In CommonDownloadTaskInternal, both onSuccess and onError hand their work (handleSuccess and handleError) to TaskRunner. Each passes a pool name read with AegonApplication.getInstance().getString on the literal 2131821798. That integer carries no meaning to a reader. It also only matches the intended string as long as the generated resource table keeps the same numbering, so any resource added or removed can quietly point these calls at a different string or at nothing. The same literal appears in HeadlineCache's scoring task, so it is probably shared as a common pool name.

I'll import the app's R class and use R.string.download_task_pool in both callbacks. This keeps the current getString lookup and changes only how the resource is named. The same cleanup is happening across other classes with their own layouts, ids, attrs and strings. The string resource has to exist under that name, or the build fails, which is the point. A check should confirm that both callbacks still dispatch to the same pool name that HeadlineCache uses.